Some adapters check a view holder's adapter position against a bare -1 literal. That hides what the check means and drifts from RecyclerView's own API. These checks should compare against the framework's named "no position" value, with behaviour unchanged, so readers see the intent at a glance.

In ScannedItemAdapter's click handling, the code loads a CDCheckin by checkin id and instance id. It then calls mCallback.onRequestCheckInIntent only when the check-in exists, its type is not "announcement", a callback is set, and getAdapterPosition() is not -1. That -1 is RecyclerView's sentinel for a holder that is no longer bound, for example during removal or a pending layout. Spelling it as a literal works, but it reads as a magic number. RecyclerView.NO_POSITION says the same thing by name, so I compare against that constant. I keep the condition otherwise identical and still pass getAdapterPosition() to the callback as it is now.

The same literal appears in InteractiveAdapter, where NO_POSITION falls back to index 0 before reading interactiveItems. I change it there too so both adapters match. I'm not switching to getBindingAdapterPosition here, since that would be a separate change. A test should confirm that an unbound holder still skips the callback.